The render-effect path in LambdaDispatcher2 relies on local helper types, EqualityUtilsKt.e for equality checks and LazyDependency for the cached render-effect holder, where the standard Kotlin runtime already provides the same facilities. The code should use the standard library types directly, for consistency with the rest of the module.

Right now the branch that builds the Haze render effect decides its mode by checking style.K against null with EqualityUtilsKt.e. The mode starts at 3 and drops to 0 when style.K is not null. It then reads the shared cache through a LazyDependency stored in ParamResolver.a. Both helpers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Lazy already do. Sibling classes such as MonthRecapUiState, LinearGradientSpec and ReflectWire are moving to the standard types in the same pass. I swap the equality call for Intrinsics.areEqual, retype the local as kotlin.Lazy, and add both imports. The comparison semantics, the getValue calls and the CacheHolder lookup and store stay the same.

This only compiles if ParamResolver.a is itself declared as kotlin.Lazy, and I still need to check that. A test should confirm that a null style.K gives mode 3, a non-null one gives mode 0, and a cache hit returns the stored holder without rebuilding it.